The activity code is cluttered with explicit casts that are no longer needed. Results of findViewById are cast to Button, CheckBox and other view types, and the activity is cast to BillingListener even though it already implements that interface. These casts add noise and produce lint warnings about redundant casts. The cleanup should remove them across the screens and services with no change in behaviour.

In onCreate, MainActivity casts the results of findViewById(R.id.button2) and findViewById(R.id.checkBox1) to Button and CheckBox before assigning them to initButton and soundCheckBox. It also passes `(BillingListener) this` to billingManager.setListener. The cast to BillingListener does nothing, because the class declares `implements BillingListener`. The findViewById casts are also redundant, provided the project builds against an SDK where findViewById is generic and infers the type from the assignment target. That probably means API 26 or later, and I should check the compileSdk setting before relying on it.

I am making the same cleanup in the other places that use findViewById in the same way: EmptyActivity, ImageSelectionActivity, InitTypeActivity, PromoRotator and CrackScreenService. I am leaving the casts on the LayoutInflater and the inflated RelativeLayout alone, because getSystemService and inflate are not generic. Runtime behaviour does not change, because a view with the wrong type still throws ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and that the main screen still binds its button, sound checkbox and billing listener.